The static field `Cursor.nearest` is misleadingly named. Nothing computes distance. The field holds whichever level-202 mob was most recently constructed, or the last one with the matching level found during a cursor rebuild. Readers assume proximity logic that does not exist. The field should get a name that says it is the one mob marked by level, with no change in behaviour.

Today `nearest` is a static `Mob` shared by every `Cursor`. There are two writers. The `Cursor` constructor scans `GameScreen.monsters` and assigns each entity whose `level` equals `consts[4]`, so the last match wins and the old value stays if nothing matches. The `Mob` constructor assigns `Cursor.nearest = this` for level 202. The reader is `isActive`, which hides every cursor when that mob's `state` equals `consts[2]`. None of this involves distance, so "nearest" misdescribes the field and invites wrong assumptions about how it is chosen. A pure rename to `markedMob` fixes that without touching the selection rules.

I also want to change the semantics, for example picking the closest mob or clearing the field when no match is found. That would alter visibility behaviour, so it belongs in a separate task. The rename has to reach every reference: the field, its uses in `isActive` and the constructor, the comments there, and the `Mob` constructor's assignment and comment. I still need to search the project for any other `Cursor.nearest` references. A test should pin down that cursor visibility is unchanged. That means all cursors are hidden when the marked mob's state matches, the last-match-wins rule holds, and the old value is kept when no mob matches.